The coordinate finders do not reliably reduce a plateau of equal extrema to a single point. Flat regions can give several points, can land on the wrong cell when a plateau wraps across the periodic edge, and a very large flat cluster can even crash the flood fill. Each plateau, and a completely flat field, should come out as exactly one point, and every coordinator needs tests that pin this down.

Several coordinator tests need the same awkward input: separate plateaus of equal maxima, some of them meeting, and one wrapped across x = 0. So I put one generator in the shared test helpers, next to the minimum-image distance. It writes a 16 by 16 field, x fastest, one value per line. Each cell gets 1 minus its periodic Chebyshev distance to the nearest listed plateau cell, so only the listed cells reach 1. Every other cell has a neighbour one step closer to a plateau and higher, so no stray flat maxima appear. The `pairs` flag writes every value twice for the two-column sublattice input.

The cells give three plateaus whose centres are (1, 1.5), (5, 1.5) and (3, 3). They also give an arch straddling the edge whose mean, taken unwrapped, sits at (-1, 11.67). That mean is off the grid and outside the arch, which tests the rounding and wrapping of survivors in the coordinators. The tests should check the sorted output against exactly four points, with the arch reported as (15, 12). A uniform 100 by 100 field should give one point at the origin.